The parameter names of our shared Compose text-field config read awkwardly and do not match the names Compose developers expect. Callers pass things like `topContent`, `isEditable`, `isClickable`, `hintRes` and a negative `padding`, which hides what each value does. The lap-infant bottom sheet config is one such caller. Please bring the text-field config, and the banner config and dimension constants that share the problem, onto clear, consistently cased names, and update every caller. The lap-infant fields must look and behave exactly as they do now. This should make the shared UI pieces easier to read and reuse.

`LapInfantElementViewConfig` builds five `CustomTextFieldConfig` instances lazily: select passenger, first name, last name, gender and birthdate. Each passes a `Text` composable as `topContent` and a negative `padding`. Three of them (select passenger, gender, birthdate) also pass `isEditable = false` and `isClickable = true`. Select passenger and birthdate pass a `hintRes` string resource for the description. The names are the problem, not the values. A negative `padding` is really a horizontal shift. `topContent` is a label. `hintRes` points to a description, not a placeholder hint.

The shared config is getting Compose-style names: `label`, `enabled`, `readOnly`, `descriptionId` and `offsetX`. Since its signature changes, every caller has to move with it, and this file is one of them. I am deliberately keeping this a pure rename at the call sites. Each value carries over unchanged: `-Dimensions.Padding.S` for four fields, `-Dimensions.Padding.XS` for birthdate, the same two description resources, and the same label and trailing-icon lambdas. I could have kept the old names as deprecated aliases, but the same cleanup is going through the banner config (`defaultBackgroundColor` becomes `backgroundColorId`, and so on) and the odd `Dimensions` casing (`nO_RADIUS`, `l`, `s`). One consistent break is easier to follow than a mix of old and new names.

The mapping I rely on is `isEditable = false` to `enabled = false`, and `isClickable = true` to `readOnly = true`. In plain Compose a disabled field usually ignores input, so I still need to check how the shared text field reads these two flags. The select-passenger, gender and birthdate fields must stay tappable even though they are not typeable; they probably open a picker or sheet. If the new flags are not handled to keep that, those three rows would silently stop responding. The first- and last-name fields set neither flag, so they rely on the config's defaults. I also need to confirm those defaults still leave them editable.

Beyond this file, other callers of `CustomTextFieldConfig` and `CustomBannerConfig` need the same renames. So do uses of `Dimensions.CornerRadius` and `Dimensions.IconSize` under their new upper-case names. The compiler will flag the misses, since named arguments that no longer exist fail to build. The risk is only in meaning, not in compilation.

A test should pin down what each lap-infant config carries. Gender and birthdate should have `enabled` false and `readOnly` true. Birthdate should have `offsetX` of `-Dimensions.Padding.XS` and the rest `-Dimensions.Padding.S`. The two `descriptionId` values should be the select-passenger and birthdate description strings. Ideally a UI test also taps the gender and birthdate fields and checks that the click still fires while text entry does not.